The user view screen in the guess module has fallen behind the shared APIs it depends on. The data store, the account accessor, the price settings and the guess action listener have all moved to new names across the module, but this screen still calls the old ones, so it no longer lines up with its base class or with the adapters it feeds. The screen should use the current names and keep behaving exactly as it does today. That covers follow and notify state updates, record list binding, the coin check and confirmation dialog, and push tag syncing.

This screen touches several shared pieces. It reads the cached follow list from `getMatchDataStore()` and updates the first entry whose user id matches after a subscribe or notify change. It builds a `GuessRecordAdapter` over the record list. It overrides `checkCoinsAndView(date, hasEvent)`, which picks `eventViewPrice` or `viewPrice`, checks the current user's coins, and either shows "球币不足，请购买" or a confirmation dialog quoting the remaining coins. Finally, it syncs a local push tag built as "30_" + clientType + "_" + userId, keyed further with the logged-in account id.

The surrounding module has moved to a new vocabulary. The manager screen and its dialog listeners now read follows through `getMatchItems()` and guess records through `getOddsItems()`. The adapter test implements a listener whose bet tap is `onBetClick(recordId, flag)`. Because this screen passes itself as that listener to `GuessRecordAdapter`, the old `checkCoinsAndView` override probably no longer satisfies the interface or the base class method.

So I will rename the calls here and not add shims. Other screens have already dropped the old names, and keeping forwarding methods would leave two vocabularies in one module.

The calls map one to one:
- `getFollowList()` becomes `getMatchItems()` in both the subscription and notify loops.
- `getRecordList()` becomes `getOddsItems()`.
- `checkCoinsAndView` becomes `onBetClick`.
- `eventViewPrice` and `viewPrice` become `vipPrice` and `normalPrice`.
- `getCurrentUser()` becomes `getAccount()` in the coin check and the push tag key.
- `getCoinsText()` becomes `getRemainingCoins()`.

I still need to check that `getRemainingCoins()` returns the same display text that `getCoinsText()` did, since it goes straight into the dialog message. I also need to check that `vipPrice` really is the with-event price, so that `hasEvent` still selects the higher cost.

The control flow must stay the same:
- a null account skips both the coin check and the tag sync;
- a balance strictly below the price returns early with the alert;
- the loops still compare ids through `AppUtils.parseIntSafe`, so an unparsable stored id still falls back the same way;
- the tag and key formats stay unchanged, so previously stored keys still match.

The cast to `MainApplication` and the `getMatchDataStore()` accessor remain. Whatever that store now returns has to expose `getMatchItems()`, which needs a look.

A test should pin down a few things. A bet tap with `hasEvent` true charges `vipPrice` and with false charges `normalPrice`. A balance below the price shows the shortage alert. A sufficient balance shows a message that includes the price and the remaining coins. A subscribe change updates the matching cached follow entry that other screens read. With an account present, the push key is the notify id plus "_" plus the account's user id.